Rename parameters so they stop using the `m` field prefix. Constructor parameters of `AlarmChooseAdapter` and static helpers such as `MyDB.getUserPrefs` name their plain `Context` argument `mContext`. That prefix conventionally marks a member field, so it misleads readers into thinking a stored field is in use. Behaviour should stay identical.

In `AlarmChooseAdapter`, the constructor takes a `Context` named `mContext`. It uses it only to build the `LayoutInflater` and to resolve `selectedColor` and `normalColor` through `Tool.getColor`. Nothing in the lines I'm looking at suggests the adapter keeps that context as a field, but the `m` prefix makes each use look like a member access. `MyDB.getUserPrefs` has the same problem: it is a static method whose parameter is called `mContext`, and its javadoc `@param` repeats that name.

I'm renaming the parameter to `context` in both places and updating every reference inside each body. I'm also updating the `@param` tag so the doc stays in sync. This is a pure rename of a local name. Callers pass arguments by position, so no call site changes. The existing comment about resolving colors once still holds. I won't add a test, because behaviour is unchanged and compiling the project is the real check. I should probably grep for other `mContext` parameters elsewhere.